The tests reach into the fake gateway's stored user through a separate record(token) helper on each fixture: SettingsBFixture, MarketFixture and SettingsAFixture. Tests should get at the user by token through one shared entry point. Then every suite reads and seeds the same record the same way, and fixtures stop repeating that lookup.

Right now the fingerprint payment test seeds the payment password by calling SettingsBFixture.record(token) and adding a "payPassword" property with DigestTools.md5("135790"). Other suites do the same through their own fixture. SettleTest uses MarketFixture.record, and the account test uses SettingsAFixture.record. Each fixture probably just looks up the same gateway-side user JsonObject by token. That is duplicated plumbing, and it ties a test to whichever fixture happens to expose the lookup. I want one place, TicketDesk.user(token), that answers the live user record. Every test then calls it instead.

In this file the fingerprint test keeps SettingsBFixture for signIn and only switches the record lookup. It needs the TicketDesk import. The returned object has to be the live record and not a copy, because tests mutate it and then expect the app to see the change. The other record(token) call sites need the same switch. Whether the fixtures' own record helpers can then go away still needs a look. The existing assertions already pin the behaviour: the password set here must be the one the flow checks.